The exam channel home feed's adapter creates each section's view holder through a binding factory that the section bindings probably do not provide, so the home page does not build or show its sections. Every section type (banner, festival banner, categories, live goods, WeChat sale, trail, goods cards, coupons, spacer, recommendations, "more live", loading state, empty footer, video group) should inflate through the standard view-binding entry point, sized against the list, without being attached to it. The WeChat sale section should also keep its click and data wiring.

In `onCreateViewHolder`, the adapter switches on `viewType`. For each `SECTION_TYPE_1` through `SECTION_TYPE_14` it builds a holder from `XxxBinding.inflateWithParent(inflater, parent, false)`. Any other type falls through to the throw further down. `inflateWithParent` is not the standard view-binding factory name. The bindings I am writing for the placeholder and "more live" sections, `PlaceholderBinding` and `MoreLiveBinding`, expose `inflate(LayoutInflater, ViewGroup, boolean)`. The rest probably follow the same convention, so the current calls most likely do not resolve. I still need to check each binding class the adapter names.

The fix is to call `inflate(inflater, parent, false)` on every binding. The arguments and their order stay as they are, so each holder still gets the same binding and the same extra collaborators (`pageSource`, `handler`, `callback`, `saleHelper`). `LoadingStatusViewHolder` and `EmptyViewHolder` still take `getRoot()` rather than the binding.

One alternative is to add `inflateWithParent` wrappers to every binding. I reject it: it duplicates an entry point the view-binding contract already defines, and it spreads a nonstandard name across many classes.

The `false` attach flag matters. In the new bindings, `inflate` always inflates against `parent` with attach off, so the root gets layout params from the RecyclerView. It only calls `parent.addView` when the flag is true. RecyclerView must attach item views itself, so passing `true` would break. `parent` is marked `@Nullable`, and `true` with a null parent would fail at `addView`. The adapter always passes a real parent with `false`, so that path is not reached here.

The WeChat sale holder also needs attention. `WechatSaleViewHolder` reaches the widget through `binding.countDownLayout`, but the widget is probably exposed as `wechatSaleLayout` in `HomeMallItemWechatSaleBinding`. I will rename those references, and that layout's view id still needs a check. `WechatSaleCountDownLayout` currently has no `setWechatAddClickListener` or `bindData`, so I am adding them. The layout starts hidden. `bindData` stores the bean, shows the entrance description or falls back to the title, and hides the layout when the bean is null. A click forwards to the listener only when both a listener and a bean are set. The holder's `bind` still ignores payloads that are not an `ISaleBean`, leaving the last bound item on screen.

A test should pin down several things:
- Each of the fourteen view types yields the expected holder type.
- That holder's `itemView` has no parent but carries layout params from the RecyclerView.
- An unknown view type still throws.
- `MoreLiveBinding.bind` throws the "Missing required view" exception when `more_button` is absent.
- `WechatSaleCountDownLayout` goes visible on a non-null bean and gone on null, falls back to the title when the description is empty, and does not call the listener before a bean is bound.